The static factory that supplies the traditional launch strategy passes the module's result through `b_2.c` and imports `l1.a_2`, which nothing in the class uses. Neither name says what it does, so it is hard to tell what checks the value. The factory should use the Dagger runtime's standard null check for provided values, the same as the other DataModule factories, so it reads clearly and behaves predictably.

Right now `provideTraditionalLaunchStrategy` forwards its six dependencies, in order, to `DataModule.createTraditionalLaunchStrategy`. It then returns whatever `b_2.c` makes of that value, and the Javadoc names `b_2.c` as well. The class implements no interface and has no `get()`, so the `l1.a_2` import seems dead here. The same unclear helpers appear in the EMM, post-activation, posture-assessment and fingerprint factories. Those are moving to `dagger.internal.Preconditions`, `Factory` and `javax.inject.Provider`. This file should follow so the set stays consistent. I will swap the call for `Preconditions.checkNotNullFromProvides`, import only that, and update the Javadoc to match.

I could keep `b_2` and just document it, but that leaves a one-off helper when the dependency-injection library already has a documented check for exactly this case. Before swapping, I still need to confirm that `b_2.c` really is a non-null check that returns its argument unchanged. If it does anything more, the behaviour would change quietly. A test should pin three things. The strategy the module builds must come back as the same instance. A null from the module must raise a `NullPointerException`. The arguments must reach `createTraditionalLaunchStrategy` in the declared order.